The login screen and the fund-approval screen each build the country-code picker list with their own copy of the same loop: copy each country's code and flag, plus its name in the current language. The two copies can drift apart. Both screens should show identical rows from one shared definition, with no visible change for users.

Right now, the LoginActivity handler that opens the code picker hides the keyboard and shows codeLayout. It then walks CountryCodeBean.getCountryCodeBean().getCountryCodes() and builds a fresh CountryBean for each country, which it feeds to a new CountryCodeAdapter. FundApprovalActivity repeats that loop. Its copy sets the Cn name for "CN"/"zh", the Hk name for "TW"/"HK"/"MO"/"tw", and otherwise the En name, and it always copies the code and image. The login copy is probably the same. I want one place that owns that mapping.

I'll pull the list-building into a static method on LoginActivity that takes only the language string. It needs no instance state, so FundApprovalActivity can call LoginActivity.countryRows(currentLanguage) directly. A separate utility class would also work, but for two callers this keeps things small. Each screen keeps creating its own adapter, because the adapter needs the activity as its listener. A null country list must still give an empty list. FundApprovalActivity no longer needs its ArrayList import.

A test should check the row fields for each language group and the null case.